In survival mode, when a wave enemy dies, its sprite slot can be reused right away by a newly fired bullet while the HUD is still showing the fallen enemy's health bar. The bar then shows the bullet's data, or may even crash. A fallen enemy's slot should stay reserved until its bar has timed out, so the HUD always shows the right thing.

After a hit, BattleScene records the struck sprite in lastHitSprite and counts down lastHitTimer while the bar is drawn. A killed wave enemy probably has its state cleared to 0 straight away. spawnBullet probably looks for any free slot with state 0, so it can take that index, and the HUD goes on reading hp and type from what is now a bullet. Clearing lastHitSprite when the enemy dies would lose the short bar display players expect. Instead I keep the slot from counting as free for bullets while lastHitTimer is running and that index is lastHitSprite. The exact change to the spawn or free-slot code still needs a look.

The test finds the first live wave enemy past npcCount whose type is between 6 and 35, kills it, and checks that lastHitSprite points to it. Then, each frame until the timer ends, and while that slot's state is 0, it fires up to 65 bullets. It keeps the hero at full hp, then lets the hero fall and presses 5 to finish cleanly. This pins down that lastHitSprite points to the fallen enemy and that the scene runs through without breaking.